Several response handlers give the parsed Gson result a variable name that doesn't match its type. In the mall search callback it is `goodsList`, though it holds a `SearchGoods` object. Elsewhere names like `dynMe`, `landList` and `collectionPic` are reused for unrelated types. Readers get misled about what the object is. Each variable should be named after the response type it holds, with behaviour left exactly as it is.

In the `MallIndexFragment` search callback, the body is parsed into a `SearchGoods` but stored in `goodsList`. The name suggests a list, yet the code calls `getCode()` on it and walks `getData().getTbk_dg_material_optional_response()` to reach the total and the map data. That mismatch makes the nested access harder to follow. Sibling handlers show the same pattern, probably from copy-pasting. `dynMe` holds a `NoticeLike1` in one place and a `SystemNotice` in another. `landList` holds a `CollectionPic`, and `collectionPic` holds a `CollectionVideo`.

I'll rename each local to the camel-cased form of its type: `searchGoods`, `noticeLike`, `systemNotice`, `collectionPic` and `collectionVideo`. I'll update every use in the same method. Each variable is local to its callback, so nothing outside that scope needs to change. The `total == 0` check, the page-1 clear, the NullPointerException catch and the adapter calls all stay as they are. I'm not touching the odd type name `NoticeLike1`, since renaming a model class goes past this cleanup. Paging, empty-view and error-message behaviour should stay identical, and a successful compile plus any existing tests should confirm that.